The previous-completions screen no longer lines up with the callback contracts it implements. The report-field listener and the unit-submission view each have one shared set of method names, and the other hosts in the app now use them. This screen still uses its own older names for the file, image and video requests and for the three submission results. It also still shows messages and errors through the old message helper. The screen should implement both contracts under their current names and show messages the same way the other screens do, so the build works again and the hosts stay consistent.

Right now PreviousCompletionsScreen overrides onImageFieldRequested, onFileFieldRequested and onVideoFieldRequested for FieldListener. For UnitSubmissionView it overrides onResultUpdated, onResultCleared and onResultSelected. FieldListener now declares onAddFileRequested, onPickImageRequested and requestVideo, with everything else as default methods, and DashboardUnitView and ReportReviewView already move to those names. UserTaskUnitView moves its submission callbacks to onUnitSubmitted, onUnitDrafted and onExternalLinkDrafted. With every method marked @Override, this screen stops compiling until it matches. That mismatch is the whole problem. The screen's behaviour is fine.

I am keeping each body as it is and only changing the signatures. onPickImageRequested still stores pendingImageField and opens the selector with code 111. requestVideo still stores pendingVideoField and uses 333. onAddFileRequested keeps the permission check, and per its comment the field stays pending whether the chooser opens now or only after permission is granted. onUnitSubmitted still stops the shimmer, hides loadingScreen and writes the reply into the list slot at selectedPosition. The two drafted callbacks stay empty, because this screen has nothing to do for them.

The mapping needs care. onResultUpdated clearly becomes onUnitSubmitted, and onResultCleared matches what UserTaskUnitView now calls onUnitDrafted. onResultSelected is the odd one. UserTaskUnitView called its counterpart onResultSaved, and both now land on onExternalLinkDrafted. Since the body here is empty, that choice cannot change behaviour, but I still want the names to line up with the interface. I could have added forwarding methods that keep the old names alongside the new ones. That would leave dead entry points and let the naming drift again, so I am renaming outright. In the same pass the ActivityMessages calls become MessageUtils.showMessage and MessageUtils.showErrors, as UserTaskUnitView does with MessageUtils.show. I expect the old helper's signatures carried over unchanged, but I still need to check that showMessage and showErrors exist there with the same parameters.

The comments name these callbacks, so they have to follow. The note on selectedPosition says the submit callback writes into that slot, so it must be set before every presenter call. The note in setup says the unit's own list is edited in place. The image-selector comment points at the video method. If those comments kept the old names, they would point at methods that no longer exist.

A test should pin down behaviour that the rename must not disturb. Calling onUnitSubmitted with selectedPosition set replaces exactly that entry in unitResults and hides the loading view. The image request opens the selector with 111 and the video request opens it with 333. A file request made without permission leaves the field pending, so it is used once permission is granted. The test should also check that the screen can be handed to the presenter and to the report fields under the FieldListener and UnitSubmissionView types. Besides this screen, any other implementers of these interfaces that I have not updated still need a look.